When I send a message in a chat with disappearing messages, the message can come back after it has already been deleted. The realtime channel delivers the message and then its deletion. If the server's answer to my send arrives after that, the app puts the old copy back into the chat, and it never goes away. The same happens for media sends. A late answer to a send must never bring back a message that was deleted in the meantime. The same goes for one that was edited. Stale content must not reappear in the conversation.

Today `upsertMessage` drops any local entry with the same `messageId`, or the pending copy with the same `clientId`, and then appends the server's message. The send path in `sendMessage` calls it when the API call succeeds, and so does the media path in `uploadMedia`. The realtime channel probably goes through the same function for incoming messages and applies deletions on its own. The two sources race. If the channel has already delivered the message and then its deletion or an edit, the send's answer comes later but is older. `upsertMessage` cannot tell it apart from a fresh update, so it resurrects the deleted message or rolls back the edit.

The answer to a send only has one legitimate job: replacing its own pending copy. I plan to add an `answer` flag to `upsertMessage`. When the flag is set and no pending entry with that `clientId` remains in the list, the update is skipped. Both send call sites pass it. I keep the flag defaulted to false so the realtime path and other callers behave as before. Comparing a version or edit timestamp might look tempting. But a deletion leaves nothing in the list to compare against, so checking for the pending copy is the reliable signal. Doing the check inside the `update` lambda keeps it atomic with the list change.

The test has to force the bad ordering. It creates a group with 60-second disappearing messages and holds the server's answer lock while sending. It waits until a non-pending copy arrives over realtime, then advances the server clock by 61 seconds and waits for the list to empty. After releasing the lock, it waits for the repo scope's child jobs to finish and asserts the list is still empty.